The play button on a latest-episodes row starts the episode at once. It ignores the ad and subscription rules that the settings define. As a result, a user without a subscription skips the ad the settings turn on, and a premium episode plays for everyone. The button should follow those rules. For a free user, the configured ad (such as the web-page ad) runs first and the episode plays when the ad ends. A subscriber plays straight away. A premium episode played by a non-subscriber shows a notice that leads to the settings screen.

Today the latest-episodes adapter binds mPlay straight to holder.play(episode). Tapping play goes directly to the server choice and the player. Nothing checks the settings or the user's subscription, so the ad options never apply on this path. Premium latest episodes are not gated either.

I plan to route the play click through one step before playback. That step reads the settings from the fragment's preferences, works out the ad mode through AdSettings2, and branches. A premium episode for a non-subscriber gets an AlertDialog notice whose positive button opens the settings, reusing ClickActionListener's existing kind 10 rather than writing a new intent. Everyone else gets the ad the settings enable, and holder.play runs only when that ad finishes. I am keeping holder.play as the final step on purpose, so the server choice and VLC handling that the other tests already cover stay the same. The home screen also needs to feed subscription information into the first episode row. Probably that means subscribing to the plans call with an observer on the main thread, so this path sees the same state as the rest of the app.

Edge cases matter here. While the ad dialog is showing, no activity may start. Once the ad's timer runs out, the dialog has to be dismissed before playback begins, not left behind it. When watch_ads_to_unlock is turned on as well, the episode must still end up playing. A logged-in account that counts as premium must skip the ad entirely, even with webview_ads on. On the notice, pressing the positive button should both open the settings and close the dialog.

The tests should pin all of this down in two places. With webview_ads on, playing a latest episode should show a dialog containing webViewVideoBeforeAds and start nothing. After the main looper is idled forward by 11 seconds, the dialog should be gone and the player's model link should end with the sample file. Adding watch_ads_to_unlock should still end in playback. After logging in as the paid test account, playback should happen with no new dialog, so the latest dialog is still the old ad. A second test plays a premium episode, waits for the AlertDialog, clicks its positive button, and checks that SettingsActivity started and the notice is closed.